Saving NAT details with isUpdateSafe set to true currently bypasses every check, so a NAT address can be saved even when it does not match a configured secondary server. The flag should only waive the address-update safety check. The secondary-server check must still apply, so a mismatch is refused as it is without the flag.

Right now, when isUpdateSafe parses to true, the controller calls natSettings.saveNATSettings directly. That skips isNATUpdateSafe, skips isSecondaryMatchWithNAT, and skips the Save_NAT_details log entry. The flag exists so a caller who has already confirmed the address change can get past the update-safety prompt. Short-circuiting the whole method is too broad, because it also drops the secondary-server consistency check. I'll keep one path through the method: compute isUpdateSafe once, and treat natSafeStatus as accepted when it is set. Otherwise I'll call isNATUpdateSafe as before. isSecondaryMatchWithNAT then always runs. The existing accepted branch decides the save, so that code and the logging are not duplicated.

A failing secondary check probably throws DCAPIException and leaves without a log entry, which matches the existing comment. A test should set SECONDARY_SERVER_IP to a value that does not match the NAT address and send isUpdateSafe true. It should expect NAT_HANDLER_MISMATCH and find that natAddress was never saved. It should also clean up the parameter afterwards.